In the voice assistant chat, choosing to resend a failed message only removes the client-side message; it is never sent again. Separately, stale status-3 messages should have their adjusted time reported, not just overwritten locally. Resend should actually retry delivery.

Right now `resendMessage` calls `fragment.removeClientMessage(item)`. So the resend action only drops the message from the client list and never retries delivery, which looks like a lost message to the user. The timeout branch applies to right-side items (`side == 1`) with `status == 3` that pass `isResendTimeout`. It computes `now - 120000L` and passes it to `updateMessageTimestamp`, which probably only changes local state. I want resend to go through a fragment method that re-queues the item for delivery, and the timestamp to go through a method that reports it. That means adding `retryMessage` and `reportMessageTime` on `VoiceAssistantTaskFragment`. I'd rather not inline removal plus a send here, because the fragment owns the message list and the network path.

The `fragment != null` guard in the timeout branch stays as it is. I still need to check that `retryMessage` copes with an item whose status is 5. A test should pin down three things. First, resend leads to a new send attempt, not just a removal. Second, at now 1,000,000 the reported time is 880,000. Third, items on the left side or with a status other than 3 are not touched.